The screen-recording watcher no longer builds against the current screen-record monitor. Its calls that fetch the recording-status LiveData use a getter form that the monitor probably no longer offers, and the class does not implement every method that Application.ActivityLifecycleCallbacks requires. The watcher should compile again and keep its behaviour unchanged: it still shows or hides the recording tip on each Activity as the status changes, and it still cleans up its observers. Until then, the screen-recording tip cannot ship.

ScreenRecordWatcherLifecycleCallback reaches the recording status through JoJoScreenRecordMonitor.getScreenRecordingStatus() in five places. In onActivityCreated it observes with the Activity as LifecycleOwner. On destroy it removes the Activity's observer and drops it from observerMap. In the re-registration path it observes with the Activity as LifecycleOwner and reads the current value once, treating null as false, to show or hide the tip straight away. In the teardown path it removes every observer before clearing observerMap. The monitor probably exposes the LiveData as a Kotlin property named screenRecordingStatus now. Kotlin call sites cannot call a Kotlin property through a get-prefixed function, so each of these calls has to switch to property access. I'm not adding a wrapper getter on the monitor just to keep the old spelling, because the property is the natural Kotlin form and the other call sites probably already use it.

The second problem is that this class implements Application.ActivityLifecycleCallbacks with no onActivityStarted. That method has no default implementation, so the class will not compile without it. Other callbacks in the project, such as CallBack and ActivityLifeCycleListener, implement it as an empty body, and I'll do the same. The watcher does none of its work in started, so an empty body changes nothing. I'll put it directly after onActivityCreated.

Behaviour must stay exactly as it is: the same LiveData instance is observed and removed, and a status that has never been set still counts as not recording. Any other file that calls getScreenRecordingStatus() needs the same update, and I still need to search for those. A test should check three things. The tip appears when the status turns true for a started Activity and hides when it turns false. An Activity that has never seen a set status shows no tip. After destroy, the observer map no longer holds that Activity's observer.